Reopening a saved draft does not bring back its picture clips or the colour filter set on each clip. Users lose that work and have to add the images and pick the filters again. The draft should keep every clip's picture and per-clip filter, so that reopening it in the editor puts them back as they were.

Today AppConfig keeps an imageClipList of ImageClipItem. Each item has only needRestore, hasThumbnail, imageUri and imagePath, meaning "add this image again by uri, or by path if it has no thumbnail". That cannot describe what the restore has to do. The receiver's restore_imagetype_clip branch and ClipRestoreRunnable need three things per clip index: whether to reload media, whether to load it from a file alone (loadImageSlot) or from clip data plus path (loadVideoSlot), and which filter name and icon id to pass to applySlotFilter. The old list also holds only images, yet the restore walks the draft's clips by index.

So I am reshaping the item into a per-clip record and renaming the list to slots. I am not bolting a second filter list beside it, because two lists would have to stay in step by index. Every reader of imageClipList still needs a look and has to move to slots. The draft writer and reader in VideoEditActivity fill these fields, all but clipData. The reader defaults filterName to "None" but never reads clipData, so I should check whether anything sets it before the video branch uses it. A test should save and reopen a draft with one and with two clips, and confirm that image clips reload by path. It should also confirm that clip 0 without a filter ends up at "None" with id 0.